The login screen's network calls each build an HTTP client and never shut down its connection manager. Calls that fail or throw are treated the same as ones that succeed. Over repeated logins, social sign-ins or retries, the app keeps connections and threads it no longer uses. Each request should release its client's connections when it finishes, on success or failure, as the other screens making the same kind of calls are being fixed to do.

In LoginActivity, each of the five network routines has an inner try that executes a request through `httpclient`. That inner try is followed by catch blocks ending in a catch of Throwable, which only logs it, and the whole thing is wrapped in an outer try that catches JSONException. Nothing ever calls `getConnectionManager().shutdown()`. So every login attempt leaves the client's connection manager alive, with whatever connections it had open. I'm adding a finally clause to each inner try rather than calling shutdown at the end of the success path. With finally, the cleanup runs even when a catch branch fires, which is where early exits are most likely. It is the same pattern I'm applying across the other activities, fragments and the upload service, so the code stays uniform.

For this to compile, `httpclient` must be declared before the inner try in each routine. That probably holds, but I should check each one. Any response body must be fully read before shutdown. Otherwise later parsing would hit a closed stream, so I'll check that nothing reads the entity after the inner block. A test should confirm that shutdown runs on success, after an I/O exception and after a Throwable.